In the profile extraction screen, two response handlers cast the response data to a JSONObject but store it in a local called `jsonArray`. The name misleads anyone reading or maintaining the code. These locals should have names that match what they actually hold.

Two handlers work the same way. One checks whether a bank card is bound. The other loads deposit data. Each casts `mResponse.data` to a JSONObject, names it `jsonArray`, checks that it is non-null with `length() > 0`, and then parses `mResponse.data` through `BankCard.onParseResponse` or `ResponseDeposit.onParseResponse`. The value is never an array, so the name suggests the wrong type. Someone could reasonably try array-style access on it or assume the payload shape differs from what it is.

I'm renaming the locals to `cardJson` in the bank-card branch and `depositJson` in the deposit branch, so each name says what it holds. I could also pass the renamed local into the parse calls and drop the repeated cast of `mResponse.data`. I'm leaving that alone to keep this a pure rename with identical behavior. The variables are only used within each block, so no other code needs to change. No test is needed because nothing behaves differently. A compile check is enough.